The audio player activities are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (ImageButton) findViewById(...). They also open the shared AudioActivity preferences with a bare 0 as the mode argument. The project's tooling already flags these casts as redundant, and the magic number hides what the mode means. We want all the audio activities, not just one, to read cleanly: view lookups without redundant casts, and the preferences mode named explicitly. Behaviour must stay exactly the same, including which preference file is used and what it stores.

In this activity, every view lookup assigned to a type narrower than View casts its result: the banner ad layout in onCreate, the track-info title, artist, album, year, shoutcast and description text views, the description's scroll view, the seek bar, the shuffle and repeat indicators, the title and time text views, the music controls layout, the icon tinting block, and the lazily cached play and pause buttons. On current SDKs findViewById is generic, declared roughly as <T extends View> T findViewById(int), so the target type is inferred from the assignment. Each cast is redundant and the IDE warns about it. The helpers that read and write shuffle and repeat mode also call getSharedPreferences("com.fennorex.aghanimihjdi201.AudioActivity", 0).

The fix is to drop each cast and let inference pick the type. It is tempting to tighten types or merge the repeated tinting code into a helper. I won't, because this is meant to be a mechanical cleanup that is easy to review. The declared local and field types stay as they are. That includes the tint block, where the ImageView local imageView is given the play, pause, prev, next and indicator views, and the TextView local textView is given the title and time views. updateShuffleIndicator keeps its ImageButton type, and playButton and pauseButton stay ImageButton. The only real change is where the compiler performs the checked cast.

One subtlety is worth keeping in mind. With inference, a layout whose element is not actually the declared type still fails with ClassCastException at the assignment, exactly as the explicit cast did. So runtime behaviour is unchanged, and nothing new is caught at compile time either. The one place inference could bite is an expression context without a target type, such as a call chained straight off findViewById. Every site here assigns to a typed variable, so inference works. The scroll view is captured as final for the posted Runnable, and that still holds with the inferred type.

For preferences, I replace the literal 0 with MODE_PRIVATE, inherited from Context. Its value is 0, so the same file opens with the same mode. The name stays the same because the shared "com.fennorex.aghanimihjdi201.AudioActivity" file is what carries shuffle and repeat across launches and between the sibling audio activities. I am not switching to getPreferences or a per-activity name, since that would silently lose users' saved modes. The PLAYLIST_MODE and REPEAT_MODE keys and their SEQUENTIAL and OFF defaults stay as they are.

The same pattern appears in the sibling activities, Audio174996, Audio174999, Audio175000 and probably more. They have the same casts on indicator_shuffle, indicator_repeat, play, pause, track_title, time_current, seekbar and so on, plus the same getSharedPreferences call with 0. I will apply identical edits there so the family stays consistent. I still need to confirm that compileSdk is high enough for the generic findViewById signature. Otherwise the uncast assignments will not compile, and that is the only build prerequisite.

No behaviour changes, so a test should pin down that nothing moved. The activity should inflate and tint its controls without a ClassCastException. A shuffle or repeat mode written from one audio activity should read back identically in another after relaunch, which confirms the preference file and mode are unchanged. A clean compile with the redundant-cast warnings gone covers the rest.